The text-style renderers for XML, HTML, plain text, JSON and errors each repeat the same code to set the content type and write a string to the current response. I want that logic in one shared place, so each renderer only states its content type and data, and fixes land once.

Today XmlRender, HtmlRender, TextRender, JsonRender and ErrorRender each take the response from ActionContext.getContext().getResponse(). Each sets its own content type and writes String.valueOf of one attribute through getWriter(). An IOException there is caught and its stack trace printed. The five blocks differ only in the content-type string, the attribute key and, for ErrorRender, a status of SC_INTERNAL_SERVER_ERROR set before writing. The cleanest home is a protected helper on the abstract Render base taking a content type and an Object. Subclasses then call it with getAttr(...), and the generic return resolves to Object with no cast needed.

ErrorRender keeps its special case by setting the 500 status itself just before calling the helper. Status, then content type, then write is not the same order as now, where the content type is set before the status. A null attribute still writes "null" via String.valueOf, and exception handling stays as it is. The subclasses lose their now-unused imports, though ErrorRender keeps HttpServletResponse and ActionContext. Tests should pin the content type, body and ErrorRender's 500 status for each renderer.